Trade calls are split across two API classes: the trade list, detail, cancel, resend, IMSI lookup, write-card submission and CBSS trade query sit in a separate second class rather than in TradeApi. Consolidate them into TradeApi so each fragment has a single trade API to call and maintain.

Today OpenTradeListFragment loads its CBSS trade records through TradeApi2.queryCbssTradeInfo with the trade number, and a ResultCallback<CbssTradeWrap> passes wrap.getList() to refreshData. TradeFragment and TradeInfoFragment also go through TradeApi2 for the IMSI lookup, write-card submission, trade detail, cancel, resend and cancelTradeInfoRequest. Two classes serving one domain make it unclear which one a new endpoint belongs in. I am folding these methods into TradeApi and keeping their names, parameters and callback types. That keeps every call site a straight class swap with no change in behaviour, which is better than wrapping or forwarding between the two classes.

In this fragment only the import and the loadData call change. The CbssTradeWrap callback and refreshData stay as they are. TradeApi needs the new bean imports, including CbssTradeWrap. Inside it, the trade list and trade detail request tags must match their cancel methods' strings exactly. The 0-or-1 mode split between queries and trade-changing actions has to be kept.

Other remaining uses of TradeApi2 across the project still need a check before that class can go. A check should confirm the CBSS list still fills from wrap.getList() for a given tradeNo.